The file chooser's drawable aliases for the recent-files root icon, the selected-row badge and the selected-row background have single-letter names (p, h, i). Callers can't tell what they mean without looking them up. They need descriptive names that say what each drawable is.

DrawableIds holds int aliases of R.drawable. Most entries already carry readable names like listSelector and sourceIcon. Three do not: p points at history_icon, h at selected_badge and i at selected_row_background. The class comment has to spell out what each letter means. I'll name each constant after its resource, giving historyIcon, selectedBadge and selectedRowBackground, and reword the comment to match. The values stay the same R.drawable ids, so nothing changes at runtime. I prefer this to simply expanding the comment, because call sites still read DrawableIds.h with no hint of its purpose. I'm also not inlining R.drawable at the call sites, since the alias class is how the rest of the code refers to drawables.

Every reference has to move with the rename. The ones I know of are HistoryDataSource.getIconResId, FileListAdapter's selection background and FileItemView's badge. Other code may still use the old names, so I need to search the project. A compile check is the real test. A small test could also confirm that each renamed constant still equals its R.drawable value.